The shared core-services tests cover file types and event plumbing, but nothing checks two behaviours users rely on. First, the language lists: whether a language is offered for a given job (Thai can be translated as text but not spoken, and "auto" means any language), and what display name a language code shows. Second, the paid-feature gate: free uses should go through, and once they run out the purchase screen should open, tagged with where the user came from. Both should be pinned by tests, and each test should start from clean saved settings.

Today the test class runs under Robolectric with `@Config(application = Application::class)`. That swaps in a bare Application, so anything that depends on the real app class is not exercised. Setup calls `App2.setup` and `MMKV.initialize`, but it never resets persisted settings. State written by one test can therefore leak into the next. That matters as soon as a test depends on a stored counter. The existing tests only touch `FileTypes` icon and extension lookups and the FlowBus. `isLanguageAvailable`, `getLanguageDisplayName` and `requireVip` have no coverage.

For the language check, the lists come from `FileTypes.init()` loading data in the background. So I start `LocalServer.forApp()` to serve it, call init, and poll `FileTypes.failedItems` with a ten-second deadline before idling the main looper. A fixed sleep would be either flaky or slow. I also want a bounded wait rather than an open-ended one. The assertions cover several cases. Thai is available for job 0 but not job 3, while English is available for job 3. "auto" is accepted as a wildcard. "en" maps to its Chinese display name. An unknown code like "xx" yields an empty string rather than throwing. I read jobs 0 and 3 as text and speech only because of the Thai comment; the numbering itself is unclear, and I should confirm it before relying on that reading.

For the paid-feature gate, I need the real application so that the started activity can be inspected through `shadowOf(app).nextStartedActivity`. That is why I drop the `@Config` override and the now-unused `Application` import. I also add `AppSettings.clearAll()` to setup so the usage count starts from zero every time. The test mirrors what a successful translation does by calling `incrementLaunchCount()` after each allowed call. It checks that the callback fires with `false` on each permitted call. On the call after that, `requireVip` returns false and never invokes the callback. The started intent must target `PurchaseActivity` and carry "text" as its "from" extra, so purchase analytics can tell where the user came from.

No production code needs to change for this. I still need to check that removing the Application override does not break the existing tests, since the real app class may do more at startup. I also need to check that clearing settings in setup does not disturb the MMKV initialisation order.